LeaveApplyActivityOld's day-click handling on the leave calendar refers to unclear types and an opaque accessor instead of the calendar library's published API. It should use the library's documented event-day and click-listener types, so the code reads clearly and keeps building against the library.

Right now the handler on vCalendar is an anonymous i_2 whose onDayClick receives an h_2, and it reads the tapped date through eventDay.a().getTime(). Those names say nothing about what they are. They also tie this activity to identifiers that the applandeo material calendar view library does not expose under those names. I switch the imports to com.applandeo.materialcalendarview.EventDay and its listeners.OnDayClickListener, and read the date through getCalendar() instead of a(). I keep the anonymous-class form rather than a lambda so the structure matches what is already there.

The behaviour must stay the same. The Date still goes through toString() into parseDateToddMMyyyy, and tapping a date that is already in selectedDates still removes it. Related bindings and DAO classes probably move to their real androidx names as well, so I still need to check that the project compiles as a whole. A test should confirm that tapping a day adds the formatted date and that tapping it again removes it.